A setting with a disabled value outside its min/max range cannot be set to that value. Take LOOP_COUNT with range 1 to 10 and disabled value 0. Setting it to "0" from a preset gets rejected. It should be accepted, while out-of-range values like "11" stay rejected.

In IntegerValue, both validation paths skip the range check when disabledValue is set and the stored value already equals it. The candidate val is never compared. So a setting whose current value is 3 can never move to its disabled value 0, because 0 falls below min and the shortcut does not apply. The reverse also happens: once the current value is the disabled one, any candidate the superclass allowed skips the bounds entirely. That is why the old comment had to warn that value must be non-null. The fix is to compare val against disabledValue in both places, so only the disabled value itself bypasses the range. All other candidates still get the inclusive min/max check.

The test should load a preset where LOOP_COUNT is 3 with min 1, max 10 and disabledValue 0. It then asserts that "0" is accepted and "11" is rejected. After the rejected attempt, the value must still read 0, so a failed set does not change it.